The tab fields in the absence approval screens have ordinal names like firstTab, secondTab and thirdTab. They say nothing about what each tab holds, and the same names mean different panels in different classes. Renaming them after their content would make the tab-switching code readable and harder to get wrong.

TabChangeListener reacts to a tab change on its owning TabbedPanel. It does nothing for an AbsenceApprovalPanel. For an AbsencePanel it calls prepare on the owner's secondTab, and for a VacationQuotaPanel it calls prepare on thirdTab. Nothing is broken, but a reader has to look up which panel "second" and "third" mean. In LeaveTabsPanel the same names mean a VacationBalancePanel and a TabbedPanel, so the names clash in meaning across classes. I would rather rename the fields after their content than add comments or reorder the tabs, because the names are used directly wherever the tabs are accessed.

In TabbedPanel, firstTab, secondTab and thirdTab become approvalTab, absenceTab and quotaTab. This listener and the class Javadoc follow those names. The parallel fields in LeaveTabsPanel, its Javadoc and TabChangeListener2 change in the same way. Behaviour stays the same, so compiling every field access is the main check. A test could confirm that selecting the absence and quota tabs still calls prepare on the matching panel.